When a value typed as xsd:integer is converted from its string form, it comes back as a java.lang.Integer. xsd:integer is unbounded, so large values overflow or fail to parse. It should come back as an arbitrary-precision integer, while xsd:int keeps yielding a java.lang.Integer.

In the TypeMapper string-to-value conversion, the Integer branch returns null for a null or blank string and otherwise builds a new java.lang.Integer from it. That branch is probably the one handling xsd:integer, which has no upper bound. Any literal outside the 32-bit range throws NumberFormatException, so valid XML data can't be read. The Int branch does the same thing, and its comment says that "like Integer" xsd:int yields a java.lang.Integer. That comment becomes wrong once the two branches differ.

I'll construct a java.math.BigInteger from the same string in the Integer branch. I'll keep the null/blank check as it is and leave the Int branch alone, since xsd:int really is 32-bit. I'll also reword the Int comment so it no longer ties the two types together. Callers that cast this result to Integer, and the reverse Java-to-string mapping, probably need checking for the new return type. A test should check a few cases: a value beyond Long.MAX_VALUE comes back as BigInteger for Integer, Int still yields Integer, and empty or whitespace input gives null.